The FailingDelete helper in ExampleTest deletes the row itself with a raw JDBC statement, so the test never shows a service delete joining an outer transaction. It should delete through the name service and then fail, so the test shows the whole operation rolling back.

Right now FailingDelete injects a JdbcTemplate and runs a plain SQL delete against the person table before throwing IllegalStateException. That bypasses the service layer. Whatever rollback behaviour the test observes comes from the raw JDBC call sharing a connection, not from a service participating in the caller's transaction. The point of the example is that a nested service call joins the surrounding transaction, so the helper should go through the real service. I'll autowire NameService and call names.delete(key) before throwing. I'll also add a short Javadoc noting that FailingDelete has no transactional annotation of its own, so names.delete joins its transaction.

With JdbcTemplate no longer used anywhere in the file, its import goes away. The test should pin down that after the exception the deleted row is still present, i.e. names.load still returns the original value. The existing assertion loading "Bia" for id 2 is probably that kind of check, but the assertions that exercise FailingDelete still need a look.